The media session callback that forwards controller events to PlaybackNotificationManager is hard to read and maintain. Its superclass and its three event handlers have short, unclear names, and the playback state is read through an equally unclear accessor. A reader cannot tell which handler covers session teardown, metadata updates or playback state changes. I want the class written against the support library's readable public media callback API, so that each handler clearly names the event it handles. Notification behaviour must not change.

The class extends MediaControllerCompat.a_2 and overrides three methods, all named a. The no-argument one tears things down. The one taking MediaMetadataCompat stores the metadata and redraws the notification. The one taking PlaybackStateCompat compares the new code with the stored one, stores it and switches on it. It reads the code three times through state.h(), and it guards a null state with Intrinsics.throwParameterIsNullException. None of these names says what it does, which makes the switch on codes 0 and 1 and the redraw rule hard to check.

I'll move the class onto MediaControllerCompat.Callback and name the overrides onSessionDestroyed, onMetadataChanged and onPlaybackStateChanged. Every read of the code becomes state.getState(), and the null guard becomes Intrinsics.checkNotNullParameter(state, "state"). In that branch state is known to be null, so the check throws and the trailing throw null stays unreachable, as it is now. I could have kept the names and only added comments, but an override only matters if the library actually calls it, and real callback names make that something the compiler can check. I'll keep the three separate getState() calls instead of caching one local, so the logic stays exactly as it is.

Other files are moving off similar unclear names in the same way: MediaBrowserCompat connect and disconnect, the null checks, the Glide calls. All of them have to build together. Tests should pin down four things. Codes 0 and 1 call stopSession. The first event, with a null previous state, counts as a change and redraws. A repeated code skips the rebuild. Metadata redraws every time, even when unchanged. A null state should throw before any manager state is touched.